The program cards have drifted apart from the mapper that feeds them. The mapper still builds program entries and empty-slot entries under old names and field names, such as dates, startButtonVisible and progressPlaceholder, and checks for partner programs against a banner type. The list adapters and card holders each expect something different again: Program/Placeholder, Card, subtitle or badgeCount. The programs list and the single-program cards should all work from one agreed shape of UI model: time text, session count and its icon, and the normal and cancelled time visibility. Partner programs should still be detected correctly.

Today the available-program branch of ProgramMapperImpl builds ProgramUiModel.Program with id, dates, progressPlaceholder, startButtonVisible and stopButtonVisible. The empty branch returns ProgramUiModel.Placeholder. The holders, however, read subtitle, secondarySubtitle, isBadgeVisible, badgeCount, startIcon and imageUri from a bare ProgramUiModel. ProgramsListAdapter switches on a Card case that neither the mapper nor the other adapter uses. The partner check compares programDomainModel.type with BannerType.PARTNER. The domain type is probably a ProgramType, so that comparison likely never matches, and partner programs would wrongly show the time fields.

I want one program shape end to end, and ProgramUiModel.AvailableProgram with EmptyProgram is the natural choice. The mapper fills programId, time, sessionsCount, sessionsCountText, sessionsCountIcon, isTimeFieldVisible and isCancelledTimeFieldVisible. Both holders then bind that subtype directly, so the compiler enforces the field set and casting the generic base type stops. I'd rather rename at the producer and narrow the holders than add adapter-side translation of generic subtitle or badge fields, which would keep two vocabularies alive. The partner comparison moves to ProgramType.PARTNER from app.programs9. The other mapping function near the top builds a model with title, subtitle and description; its remaining arguments become imageUri, label, position, enabled, highlighted, tag and action. I still need to check that those names match that model's declaration.

The visibility logic must stay the same. Status "dismissed" means cancelled. The normal time field shows only for non-blank dates, not cancelled and not partner. The cancelled field shows for non-blank dates, cancelled and not partner. Partner programs keep their own icon and hide both. In the holders, a null sessionsCount counts as zero and hides the count line, as badgeCount did before. The time subtitle stays INVISIBLE when hidden, while the cancelled badge uses GONE.

The adapters must match on AvailableProgram and EmptyProgram in both bind and view-holder creation. I should double-check the FACTORY reference each one uses to create holders. Tests should pin down the mapper: a cancelled program sets only the cancelled flag, a partner program sets neither, blank dates set neither, and Empty maps to EmptyProgram. A holder test should confirm that a null or zero sessionsCount leaves the count text invisible.